The journey summary builder still uses the old location type and stamps each summary with the tag's modified date. Summaries should use the current location type and report the tag's lock date, so the summary date reflects when the journey's tags were locked rather than last edited.

Right now buildSummary in JourneySummaryMapper reads the start and end locations from the Journey as LocationInfo2 and takes modDate from getTagInfo().getModifiedDate(). That date then goes into the FloJourneySummary along with the journey, driver and vehicle ids. The model now exposes LocationInfo, and the date we want is the lock date, not the last modification. So I swap the import and the two local types to LocationInfo and read getLockDate() instead. I keep the local name modDate so the constructor call stays the same, even though the name no longer quite fits. Other files are being moved to new imports at the same time, so this follows the same pattern.

I still need to check three things. getStartLocation and getEndLocation should really return LocationInfo now. getLockDate should return a Date. A journey whose tags were never locked might give a null lock date, and the doc comment says some missing data is tolerated, so I need to look at how a null date is handled downstream. A test should build a Journey whose modified and lock dates differ, then assert that the summary carries the lock date.